The report list query uses names that don't match what they carry. The device id is stored as "keyword", free search text goes in as "sortOrder", and "searchText" actually holds a product name. Callers and the repository are easy to misread and wire wrongly. Each field should be named for what it holds, with no change to which endpoint is called or what it receives.

Right now the repository picks its endpoint by whether `getKeyword()` is null. A non-null keyword calls `api.reportsForDevice` with the keyword first. A null keyword calls `api.reports`, which still gets that null keyword second to last, after `getSearchText()` and before `getSortOrder()`. The callers show what these fields really hold: the load interactor puts the filter's device id into `keyword` and the user's query into `sortOrder`, and the draft use case also passes a device id as keyword. So I'll rename the three fields across `ListQuery`, its `Builder`, and the getters to `deviceId`, `productName` and `searchBy`, and then update the repository and every builder call site.

This is a pure rename, so each endpoint must keep its argument order exactly as it is. The null-device-id case must still reach `reports` with the null in the same slot. I'll rewrite the branch comment to match the new names rather than remove it, because the asymmetric ordering is easy to break. The repository test's `.keyword("dev-1001")` becomes `.deviceId(...)`. A test should confirm that a device id still routes to `reportsForDevice` and that its absence still routes to `reports`. Any other builder users outside the files I'm touching still need a look.